The trip-day list, the upload of POIs the user created, and the article category labels all lack the query pieces they need.

The day list needs POI rows that also carry the planned visit: day number, period, order, start time, comments, reservation code and room type. Those rows should use the same column names as the ordinary POI list, so the existing row reading still works. User-created POIs sent to the server must include their category id. Article category names should appear in the user's language.

POI picture columns should come from the same shared source everywhere. Today, fixing one query can leave the others behind.

Today PoiQueries builds its POI list columns (poiColumns) with the picture file name and picture server id coming from PictureColumns. Other code now goes through Database and the new SqlFragments class for shared SQL pieces. The Poi bean's picture array also moves to the entity Picture type, so PictureColumns probably needs to go, and that still needs a check. I switch poiColumns to Database.pictureColumn() and SqlFragments.pictureIdMtripColumn() and keep the ZA_ZPICTURE and ZA_ZPICTURE_IDMTRIP aliases as they are. Readers that look those aliases up by name then see no difference.

The new Visit model needs a POI row joined to its ZVISIT row. It also needs the subject fields (ZIDMTRIP, ZSYMBOL, ZTYPE) that Poi uses for its symbol and kind. Rather than bolt visit columns onto poiColumns, I add a separate column array. That keeps every current caller of poiColumns from needing the ZVISIT join. The array reuses the poiColumns aliases for the POI part, so the existing cursor-to-Poi code can fill the POI. The visit fields sit under names prefixed with ZVISIT_. Its doc comment lists the joins it depends on: ZSUBJECT, ZCATEGORY, CATEGORYTRANSLATION, POITRANSLATION, ZVISIT, and the three picture aliases. In this array the picture server id is spelled out as a coalesce over PICTUREMTRIP, PICTURELOCAL and PICTURESHARE, so the query must join all three under exactly those names.

One column needs care. ZA_HAS_YELP is a correlated subquery that returns the URL of the first visible 'yelp' source for the POI, limited to 1. It is not a 0/1 flag. A caller should treat "not null" as "has Yelp", and a POI with no such source gives null. The visit columns can also be null if the query left-joins ZVISIT and a POI has no visit. Whoever reads day number or start time must allow for that.

For the upload, the server needs the category id with each shared POI. I build the share columns as poiDetailColumns plus "ZCATEGORY.ZIDMTRIP as ZA_ZCATEGORY_ZIDMTRIP", joined through concatColumns. The detail query must then join ZCATEGORY. I also need to confirm that poiDetailColumns does not already produce that alias, because a duplicate name makes the cursor index ambiguous.

The article category translation goes through SqlFragments.translationJoin with the alias ARTICLECATEGORYTRANSLATION and model type 'article_category'. Like the other translation joins, it depends on the surrounding query having joined LANGUAGE. It starts and ends with a space, so it can sit between any two joins. I keep it in PoiQueries as a small public wrapper, because translationJoin itself is package-private.

A test should check several things. The POI part of the new array resolves to the same aliases as poiColumns. A query built with the required joins runs and returns visit fields for a visited POI and nulls for an unvisited one, if ZVISIT is left-joined. ZA_HAS_YELP is null unless a visible yelp source exists. The share columns contain the category alias exactly once. And the article category join gives the name in the user language when LANGUAGE is joined.